When a user declines the location permission prompt on the home screen, the dialog stays open even though the fallback city (扬州市) is stored and data loads. Declining should close the prompt, while it should still be asked again the next time the app starts.

Right now the agree_cancel handler in HomeNewFragment writes fixed longitude, latitude and city values and loads data, but it never dismisses the dialog. The comment above the handler even says the dialog is never dismissed. So the user is left looking at a prompt they have already answered. Leaving isShowI false is intended, because that is what makes the prompt come back on the next initData. The fix is therefore only to dismiss the dialog in the cancel path. I'm leaving the preference handling alone and updating the comment to match.

The test currently reuses the same dialog instance after clicking cancel and then clicks agree_success on it. That depends on the old bug. The test should instead check that the dialog is no longer showing after cancel, and that the denied toast and the 扬州市 home call still happen. Then it should start MainActivity again, look up the new dialog, and agree there. Because ShadowDialog keeps every dialog that has been shown, the locationDialog helper also needs to skip dismissed ones, or it would return the stale instance.